Every caller of the shared constant-lookup helper in com.ironsource.mediationsdk.services goes through a class and method whose names can't be read, so the call sites say nothing about what they do. Give the helper a readable name that all callers use, without changing any returned value.

Each affected class imports _u6dfu6e3u6e1u6e7 and has a small static int method. That method returns the result of _ۡ۠ۦۦ_3 for a short string key, XORed with a fixed literal. This file does it with the key "\u06e4\u06e3\u06e2" and 0xffe5458e. The helper's name makes it hard to see that all these sites share one lookup. I will rename the class to ConstantProvider and the method to lookup. A wrapper that delegates to the old helper would leave two names for the same thing, so I prefer the rename.

In every caller I change only the import and the call. The string keys, XOR literals and operand order stay exactly as they are, so every method returns what it returned before. The change reaches across packages (ironsource, mbridge, app.util, kotlin.decoding.cipher, fyber), and I still need to search for any other callers of the old name. A test should check that each caller's method returns the same int before and after the rename.